The profile and identity screens leave copies of the user's photos in the shared root of external storage: the camera shot, and a compressed upload copy under a cache folder there. These pictures should stay in the app's own storage.

Several gaps need fixing too. An account with no avatar, ID-card picture or case on the server should still load the identity, profile and home screens. Deleting an expanded case should not leave the case that moves into its row expanded. The camera result must also be handled when the camera sends no intent back, which is what real cameras do.

Right now ModifyAuthenticationActivity builds its camera target as a file in Environment.getExternalStorageDirectory(), named by PictureUtil.getPhotoFileName(). Both it and ModifyDataActivity compress uploads into a MultiImageCache folder under that same root. Any picture the user takes or uploads therefore stays in shared storage after the screen is done. Both paths are field initializers, so they cannot point at the app's own folders, because the activity has no context yet when fields are set. I move the assignments into initUI. The camera target goes into getExternalCacheDir(), since the camera app has to write it and request code 1 crops that same file. The compressed copies go into getCacheDir(), which only the app needs.

In the camera test I stop faking a result intent. With EXTRA_OUTPUT set, a camera returns RESULT_OK with null data, so the test passes null. It reads the Uri from the camera intent and asserts that its file's parent is the app's external cache dir. The crop request must still open exactly that Uri. After the upload I list the external storage root and assert there is nothing named like a camera shot and no MultiImageCache folder. I match camera shots on the "IMG_" prefix, which I believe is what getPhotoFileName produces; that still needs a check.

The second gap is an account with no pictures. ModifyAuthenticationActivity hands jo.optString("idcard_img") and jo.optString("avatar") straight to Picasso. optString yields "" for missing keys, and Picasso throws on an empty path. So I guard both loads, and the profile and home screens probably need the same guard. The stub server needs such an account. The new test logs in as 13800000003 and checks that each screen fills in what it has. The identity screen shows the nickname 王师傅 and the profile shows the real name 王五. The case list is empty, and the home screen's username reaches 王师傅 instead of stalling. I give the number a named constant in the test. The doc comment on the new-account test also gets "no cases" added.

Third, the case list. The expanded/collapsed state is probably kept per row position rather than per case. If the first case is expanded and then deleted, the case that slides into position 0 would then show expanded. I extend the existing test to expand before deleting. After a layout pass it checks that the remaining row's toggle reads "更多", the collapsed label. The adapter has to drop or shift the state along with the removed case.

Fourth, the saved profile should carry work_time "8". Until now the test never asserted the years field reached the server, so I pin it next to the other saved fields. If it fails, ModifyDataActivity's upload is what needs the look.

Smaller points go with this. When building the identity request throws, for instance during compression, the error is only printed and the user sees nothing. I add a toast, "图片处理失败". I also fix a confusing character class for numbers starting with 18 in the mobile regex, which becomes 18[0-9]. These mostly live outside this test, but the tests should keep exercising the identity upload end to end. Robolectric's external storage starts clean per test, so the root-listing assertion is reliable.